Across the app, every HTTP call on the EasyHttp POST builder is written with two single-letter methods, `e(...)` to attach the request object and `H(...)` to send it with a listener. Nobody reading DaoManagermentActivity can tell from these calls what they do. That makes review and changes to request code error-prone. I want these call sites to read plainly as "attach this API" and then "send the request", as `api(...)` and `request(...)`. Every request must keep the same parameters, listeners and wait-dialog handling it has now.

Right now each request in this activity follows the same shape. It builds a request with `EasyHttp.post(this)`, passes an API object through `e(...)`, and fires it with `H(...)`, giving an `OnHttpListener` or, for the image upload, an `OnUpdateListener`. There are five such calls here: binding a domain with `DaoBindDomainApi`, loading owned domains with `WorldDomainNameMyApi` (page 1, limit 10000), unbinding with `MintUnBindDomainApi`, uploading with `ImageApi`, and the open/close toggle that sends whichever `api` was chosen, such as `DaoManager1Api`. The behaviour is fine. The trouble is only that `e` and `H` say nothing about their role.

The fix is to call the builder through descriptive names, `api` for attaching the request object and `request` for sending it. These probably need to exist on the builder (`PostRequest`) with the same signatures and return types, so chaining still works. That part still needs a look where the builder is defined. I'm keeping this to a rename at the call sites and not wrapping EasyHttp in a helper. A wrapper would touch every listener and dialog path. A plain rename keeps each request's arguments and callbacks exactly as they are, which makes it easy to review. The listener methods `c` and `z` are just as unclear, but renaming them changes the listener interfaces themselves, so I'm leaving them for separate work.

The same pattern appears in other screens: LordCenterActivity, AiDetailsFragment, DaoChannelDetailsActivity, DaoBoughtFragment and likely more. All of them have to switch together, or any remaining `e`/`H` call breaks once the old names go away. Some call sites cast the result of the first call to `PostRequest` before sending, so `api(...)` has to return something that still fits that cast. Multi-line chains, such as the unbind and toggle calls here, need the same treatment as one-line ones.

To check it, the whole project should compile with no leftover `.e(`/`.H(` calls on the EasyHttp builder. A test of each request should confirm that the same API object, with the same fields (dao id, user domain id, `setLimit(10000)`, the open flag), reaches the same listener. It should also confirm that the wait dialog is still hidden on both success and failure.